When I change my login password, the app sometimes says the original password is wrong even when I type it correctly. The same mismatch can appear in the password manager's check before setting a gesture password. Every screen that saves or checks the locally stored login password should treat it the same way, so that a password saved on one screen is recognised on another.

In ModifyLoginPwdActivity, the old-password check encrypts what the user typed with EncryptUtil.encrypt using the literal "<encrypt-key-16>". It then compares the result with lockPwd.getLoginPwd(). The new password is saved with that same literal. The other places that write or read this value each use their own literal. LoginActivity uses "ENCRYPT_KEY_HERE", SettingLoginPwdActivity and PwdManagerActivity use "your-16-char-key", and SupplementInfoActivity uses "<ENCRYPTION_KEY>". A value stored at login therefore never equals the ciphertext computed here, so the "原密码不正确" alert fires for a correct password. The cause is the scattered keys, not the comparison.

Fixing only this file by copying LoginActivity's string would leave the other screens disagreeing. Instead, I'll put one key in DMConstant.Config and have all six call sites use it. I'll give it the value LoginActivity already uses, so passwords saved at login stay readable. Values saved earlier through screens that used a different literal will probably stop matching, and those users may need to log in again to refresh the stored value.

A test should log in, open the modify screen with the stored LockPwd, and check two things: the correct old password passes, and a wrong one shows the alert. The gesture-password check in PwdManagerActivity needs the same check.